In several dictionary screens, the boolean named `interstitialShown` really records whether the screen is paused: `onPause` sets it and `onResume` clears it. That name misleads anyone reading the ad-reload logic. The field should be named for what it actually tracks, with behaviour left exactly as it is.

In this activity, `onPause` sets `interstitialShown` to true and `onResume` sets it back to false, and nothing else in these lines writes it. `onAdFailedToLoad` reads the flag to skip `loadAd(false)` while the screen is in the background. The flag may well be true because an interstitial covers the activity, but any pause sets it, such as a dialog, the home button or an incoming call. So the name suggests a narrower meaning than the code has. I'll rename it to `paused`. A rename changes no behaviour, and it describes every place that writes or reads the flag.

I could instead set a real "ad shown" flag from an ad callback. That would change when reloads are skipped, which is a behaviour change and outside this cleanup. The same field and pattern exist in `EnglishArabicDFragment` and `ArabicUrduDFragment`, and probably in other dictionary screens, so those need the same rename. Tests shouldn't need to change. Any existing check that a failed load while paused does not reload, and that `pendingOpen` is still handled, should still pass.